When a device is already connected and listening() is called again but the connection is refused, the catch block closes the earlier, still-working connection. Button presses from the first connection then stop arriving. A refused attempt should leave an existing connection alone.

Right now, listening() opens a Socket to address and portNumber, then builds the reader and writer and sets the instance fields. If anything throws IOException, the catch block calls removeBluTVRemoteDeviceListener(listener) whenever writer is non-null. The purpose is to close a connection whose read failed after it was set up. But writer is a field. On a second call whose socket is refused, writer still holds the earlier connection's value, so that connection gets torn down even though this call never replaced it.

I'll track locally whether this call got as far as the writer setup. A boolean set just after the writer is created and flushed is enough. The catch then removes the listener only if that flag is true. Nulling or checking the fields instead would still confuse the earlier connection with the new one. The test connects, presses a button, closes the server socket, calls listening() again, and checks that a later press still arrives. connect() now has to return the device so the test can call listening() on it.